In the downloads list, a row that used to show a finished download can be recycled for an unfinished one and still show the old video frame as its thumbnail. The pending or failed item then looks as if it were the finished file, which confuses users. A row showing a download that is not finished should have no frame from whatever it displayed before. Finished rows should still load their frame as they do now. A regression test for this recycling case is wanted.

In `DownloadViewHolder.bind`, every status branch sets tint, label and icon again, and the class comment says this is why a recycled row keeps nothing from its previous status. The thumbnail is the exception. Only when `item.status == DownloadsManager.Status.SUCCESS` does it call Glide to load a frame from `item.filePath` into `ivThumbBg`. Every other status leaves `ivThumbBg` alone, so a frame loaded for an earlier finished item stays on screen after the row is rebound.

The fix is an else branch that calls `Glide.with(ivThumbBg.context).clear(ivThumbBg)`. I prefer this to `setImageDrawable(null)`. Clearing through Glide also cancels a request that is still in flight, so a slow load for the previous finished item cannot land after the row now shows a pending one. It also hands the resource back to Glide. I'll update the inline comment and the class doc so they say the thumbnail is either loaded or cleared, keeping the "nothing carries over" promise true.

The test builds a `DownloadViewHolder` on a bare `FrameLayout` and writes a small PNG to `filesDir` to act as the frame. It lays the row out at a fixed size so Glide has dimensions to work with. It binds a SUCCESS item and waits on the main looper until the drawable shows up, which proves a frame actually loaded. It then rebinds with a different id and PENDING status and asserts the drawable is null. An initial PENDING bind before layout makes sure the row has been bound once already, as a recycled row would be.